The shop cart web view path still reads the "Platform"/"DotCom" value from the old platform configuration lookup. This value decides which cookies are synced into the web view. It should come from the app's current configuration source, so that cart web view cookies follow the same feature configuration as the rest of the app.

In the non-coupon branch of this ShopHelper method, the code takes the CalberelApp from AppContextHolder. It then touches PlatformConfig.Companion through an otherwise unused getClass() call, and reads the "Platform"/"DotCom" value through PlatformConfig.Lookup.get. That value goes to WebCookies.syncCookiesToWebView before showShopWebView opens the "ShopCart" view, so the first load carries the cookies. I want the value to come from ConfigSource.ConfigStore.getFeatureValue with the same two keys. Then the old PlatformConfig import and the companion touch can both go. Tracking afterwards runs for both branches and stays as it is.

I keep the key names and the call order exactly, because the comment says cookies must be synced before the web view shows. What I still need to check is whether getFeatureValue returns the same type and the same default as the old lookup when the key is missing. It may be nullable where syncCookiesToWebView expects a non-null value. Other callers of PlatformConfig.Lookup probably need the same move. A test should pin down that syncCookiesToWebView receives the value ConfigStore holds for "Platform"/"DotCom", and that this happens before showShopWebView is called.